The list adapters across the app no longer compile against the current shared adapter and pinyin utilities. The base quick adapter and the sticky-header contract have renamed their overridable hooks and header/footer count helpers, and the pinyin helper exposes a differently named conversion method. Adapters such as the member tip list need to build again and behave as before. Avatar letters, item layouts, sticky headers and header ids should all stay as they are today.

MemberTipAdapter currently overrides getLayoutId to return list_item_tip and onCreateViewHolder(ViewGroup) to build the sticky header holder. It takes the avatar letter from PinyinHelper.getPinyin applied to the member name's first character, falling back to '1' for an empty name. In its header-id lookup it clamps an out-of-range position using getHeaderCount and getFooterCount. The shared library now names these getItemLayoutId, onCreateHeaderViewHolder, getHeaderLayoutCount, getFooterLayoutCount and toPinyin. So the overrides probably no longer match anything, and the calls don't resolve. I'm renaming to match. I'm not keeping local shims, because the same mismatch runs through ReserveAdapter, NewMemberAdapter2, CoachTurnAdapter, MemberSearchAdapter, CoachSignAdapter, CoachVisitAdapter and others. Aligning all of them to the library keeps the naming consistent.

Behaviour must not move. The clamp still maps a position at or past data.size() to size minus header and footer counts. The negative-index guard still returns 0 for an empty list. The empty-name fallback to '1' stays. I need to check that getHeaderLayoutCount and getFooterLayoutCount count exactly what the old helpers did. Otherwise the 5-items-1-header example in the comment would stop holding. I also need to check that toPinyin returns the same spelling, so the upper-cased first letter and the colour derived from it are unchanged. A test should pin three things: header ids for an empty list and for positions past the end, the letter for a Chinese name and for an empty name, and that sticky headers still inflate.